Playlist classes now expose a renamed API: the expander builds with addTracks(...).build(), and the loader reports failure via hasFailed() and hands back its result via readPlaylist(context). This playlist manager still calls the old names, so it no longer compiles against them. It needs updating so loading and expanding keep behaving exactly as before.

Right now this manager expands the current playlist by copying info, annotation and image onto the expander and calling expand(...).toPlaylist(). When loading, it takes the time, calls playlistLoader.load, and goes on only if the loader is neither cancelled nor in error per hasError(). It then compares now minus the loader's timestamp against maxAgeMillis. A negative or too-large age writes STALE. Otherwise it calls getPlaylist(this) and writes FRESH. The sibling managers are moving to addTracks/build, hasFailed and readPlaylist, so the same shared playlist classes are probably being renamed. This file has to follow or it stops building.

I will only swap the names and leave the logic alone. That keeps the same guard order, the same staleness test and the same status writes. Cleaning up the age check here would mix a behaviour change into a rename. I need to confirm that hasFailed means exactly what hasError meant, and not "finished" the way another manager misread it. A test should check the outcomes: a cancelled or failed load gives null, an expired or future timestamp gives STALE, and a fresh one returns the playlist with FRESH.